Downloading dives from a dive computer over a USB serial cable does not work on Android. The service finds the connected device, but Android only lets an app open a USB device after the user has granted access to it, and we never ask. Today the download just goes on as if access were there. What we want: when access is missing, the user is asked; if they allow it, the download proceeds; if they refuse, the download stops with a clear message instead of failing obscurely.

Right now the start path of srvdownload returns early if `_busy` is set. It then sets up `_nativeme` as a static JavaObject over the service class and calls `findSerialDevice`, which walks the attached devices and returns the first one the prober recognises. If nothing is found it stops with text 21200. Otherwise it goes straight on to create the `Velrovik` instance and open the device. It never checks whether the app holds the user's permission for that UsbDevice, so opening it will probably fail for a device the user has not approved.

The fix needs two native helpers next to `findSerialDevice`. One asks UsbManager whether we already have permission. The other calls `UsbManager.requestPermission` with a PendingIntent. Android delivers the answer as a broadcast. The service already has a receiver class, `srvdownload_BR`, so I aim an explicit broadcast at it with a custom action. That receiver starts the service again with that intent as the starting intent, and the start path simply runs once more. This avoids registering a separate receiver at runtime and keeping state across the wait. On the second pass I check the starting intent: if its action is our permission action and the "permission" extra is false, I stop with a new text, 21205, and return. If the user granted access, `hasPermission` now returns true and the normal flow continues. On API 31 and up the PendingIntent must be FLAG_MUTABLE, because the system fills in the device and the "permission" extra. FLAG_UPDATE_CURRENT keeps one pending request current.

For edge cases: `getAction()` can be null on a plain start, yet the comparison puts it on the left, after only the `IsInitialized` check. I should confirm in B4A that getAction never returns null there, or guard against it. The `_busy` check still runs before this, which is fine because the first pass returns before setting busy. Whether it really is set later still needs a look. Text 21205 must exist in the language tables. I also want to confirm that `srvdownload_BR` passes the incoming intent through as `_startingintent` and that the manifest does not need to declare the action for an explicit intent.

A test should cover three cases. First, a device with no permission yet triggers exactly one request and does not open the device. Second, a granted answer resumes the download. Third, a denied answer stops with text 21205, and an already-permitted device skips the request entirely.